The progress-dialog helpers are called through an unclear, meaningless name in OfferCallback and the other callbacks and activities. It is hard to tell that these calls hide or show a loading dialog. Every call site should use one shared helper with a descriptive name, so the code reads clearly and is easier to maintain.

In OfferCallback, both onResponse and onFailure start with d.c.b.c.a_2.A(activity.context2). That call hides the progress dialog, but nothing in the name says so. The same pattern shows up across the app.base listeners and callbacks, and in WithDrawalActivity. There a0 shows the dialog, and o starts a sign-in-method lookup in SignUpCallback. I'm moving these calls to a readable helper class, app.common.AppUtils, with dismissProgress, showProgress and fetchSignInMethods. I'm not aliasing the old class in each file, because a per-file alias would leave the meaning scattered.

This has to be a pure rename. Arguments, call order and everything around each call stay the same. Dismissal still happens before the offers are parsed and before the toast in onFailure. So AppUtils.dismissProgress must behave exactly as A did, including when no dialog is showing or the activity is finishing. It's worth checking that every old call site gets updated, including files not touched yet. A test should confirm that the dialog is hidden after both a successful response and a failed one.